The promotions and news repository contract no longer matches what the app actually does. Its declared methods (single promotion lookup, categories, availability, connecting a promotion) have names, parameters and return types that the repository implementation and the promotions interactor do not use. The module therefore does not build. The contract should describe the calls that really exist: one promotion by id, aside banners, the news and promotion date maps, and paged, filterable lists of news and of promotions.

Right now PromotionsRepository declares getPromotions(id), getCategories, getPromoavailability, getPromotionToConnect and promotionConnect. PromotionsRepositoryImpl overrides getPromotion(promoId), getPromoCategories, getPromoAvailability, subscribePromo and unsubscribePromo. None of those overrides exist in the interface, so the implementation cannot compile. PromotionsInteractor already calls the implementation's names. Nothing I can find uses the two connect methods, so I plan to drop them rather than keep dead declarations with odd Int/String tariff parameters.

I will rewrite the interface to follow the implementation, not the other way round, because the implementation and its callers already agree. The date maps come from the service as Single<MutableMap<String, MutableList<Int>>>. An RxJava Single is invariant, so declaring read-only Map would not accept that. I will keep the mutable type in the contract, and the interactor adapts with map { it } into its Map-returning getPromoIds and getPromoIdsAll. subscribePromo returns NewsResponse and unsubscribePromo returns PromoactionsResponse. The names do not say which one returns news and which returns promotions, so the KDoc should state it. Both take page, a nullable year, months, limit and searchText. A null or blank year, blank months or blank search text is left out of the query.

In the same pass, UserRepository, ConnectionRepository and ServiceOrderRepository need their signatures aligned with AuthRepositoryImpl and PurchaseRepository. Other implementers of PromotionsRepository, such as fakes, probably need updating too. How page and limit reach getNews and getPromoactions should get a separate look. A test should check that blank filters are omitted from the query map and that each method returns the expected response type.